The AITS test submit screen does not build cleanly. One of its public string fields has a name that does not match what the code reading and writing it expects. The test flow needs that value to compile and run again.

The activity declares a long run of public String fields, all defaulting to "". The run includes testType and testDescription. Elsewhere in this same round of fixes, other screens have fields whose names do not match their uses. For example, a float is written into a String testId, and SearchView callbacks are named a and b. So the likely cause here is the same. The code that fills or reads this value probably refers to it as type, not testDescription. I rename the field in place to type and keep its "" default and its position in the declaration.

I prefer this to rewriting the callers to say testDescription. That name is misleading for what is probably a type value, not free text. Before I settle it, I still need to search every remaining use of testDescription in this class and in any listener that touches the activity. I also need to confirm that type and testType really carry different values and are not the same thing twice. A test should check that the value set into type is the one read later in the submit flow.